The video player library now lives in the video.player package with a renamed API, and several shared helpers have changed shape. The landscape video detail fragment still uses the old package, the old player method names, the old getter-style accessors on the landscape manager fragment and the empty view, and the old URL API entry point, so it no longer compiles. Bring the fragment in line with the current APIs, as the portrait detail fragment already is. Playback, pause and resume, speed toggling, the web-page jump and the result returned on exit should all behave as before.

The fragment builds a VideoPlayer in initPlayer, starts it from playVideo by vid or URL, and pauses, resumes, stops and releases it from the fragment lifecycle callbacks. It imports NetVideoInfo, VideoPlayer and VideoPlayerListener from app.res.player. It toggles the detail layout through UfoVideoManagerLandFragment.getHideLayoutState() and getShowLayoutState(). It installs the 2x-speed handler with setClickFunc on VideoEmptyView, and it opens the wz_url page through AppNavigation.urlApi.buildUrl. All of these names have moved or been renamed in the shared code, so the fragment is out of step with its dependencies.

The portrait UfoVideoDetailFragment already shows the target shapes. It imports the player from video.player, builds it with createPlayer, setAutoStart(false) and setMute(false), and attaches the listener with setListener. It assigns emptyView.clickFunc as a property. It reads view-model state through properties rather than getX() calls. I'll follow the same conventions here rather than invent a parallel style. The three imports move to video.player. The manager fragment's layout states become the stateHidden and stateShown properties. The click handler becomes an assignment to clickFunc. The web jump goes through AppNavigation.getUrlApi().openWebPage(wzUrl, "", false), which matches how the comment dialogs now reach the URL API via getUrlApi().

For the player itself, the calls map directly. setup becomes createPlayer and setPlayerListener becomes setListener. playVid, playUrlWithSource and playUrl become loadVid, playUrlWithType and openUrl. The vid-first, sourceType-5 branching in playVideo and its arguments stay exactly as they are. start, pause and stop become startPlayback, pausePlayback and stopPlayback, and release stays release. The isPlaying, isPaused and getMediaPlayer().setPlaySpeedRatio calls keep their names, so the speed toggle and the resume guard in onFragmentResume are unchanged in logic.

The initial configuration needs care. The old code called setShowControls(false) and setLooping(false), and the new API expresses setup as setMute(false) and setAutoStart(false), the same pair the portrait fragment uses. I'm matching the portrait fragment, but I still need to check that the new player hides its own controls and does not loop by default. This fragment relies on its own overlay and on onCompletion calling showPausedState. If the player looped, completion would never fire. I also need to check that setAutoStart(false) doesn't stop the first play from starting, since onFragmentResume leaves the first load to the pending startPending path, which calls playVideo.

exitWithResult has to lose its private modifier. It builds the Intent back to UfoVideoTabLandActivity carrying the current position and subscription state. Code outside the fragment probably needs to trigger it now, likely the manager or activity's back handling, so I'll find the caller and confirm it compiles against the non-private method. The manager fragment's companion also has to expose stateHidden and stateShown, and VideoEmptyView has to expose clickFunc as a settable property. Those live in other files and are probably changing alongside this one.

To verify, the main check is that the module compiles against the new packages. After that, a manual or instrumented pass should confirm several things. Tapping the empty view toggles the detail layout and restarts the hide timer. Long-press speed changes show the quick layout only while playing. Completion shows the paused state. Pause and resume keep position. Destroying the view stops and releases the player. Exiting returns the same position and subscription extras as before.